The clinic Bluetooth dashboard binding still looks up the container views by their old ids, llBluetoothConnected and llNearbyDevice. The layouts have moved to new ids for these two containers. The binding should use the current ids so the dashboard views get bound and do not come back null or fail.

In FragmentBluetoothDashboardClinicBindingImpl, the static sViewsWithIds map puts R.id.llBluetoothConnected in slot 5 and R.id.llNearbyDevice in slot 20. The layout now names these containers llBluetoothInfo and llBluetoothList. If the map keeps the old ids, mapBindings probably finds no view for those slots, and the fields fed from them end up empty. The smallest correct fix is to swap the two ids and keep the slot numbers. Nothing else in the map needs to move, no slot is added, and the slot count passed to mapBindings stays as it is.

The non-clinic FragmentBluetoothDashboardBindingImpl gets the same rename. That file also gains two new text views and a larger count, but that growth is not needed here. The clinic layout XML and the clinic binding's field names still need a look, along with any code that reads the old fields. A test should inflate the clinic dashboard and check that both containers come back non-null.